The recently watched source builds its content URL using helper calls whose names, such as `a0` and `joinToString$default` with a bare numeric argument, do not say what they do. That makes the id filtering and joining hard to review. The calls should be readable, with the request URL staying exactly the same.

Today the code maps each `WatchProgress` to its `contentId` and passes that list through `CollectionsKt.a0`. The name is unclear, but it most likely drops null ids. The result goes through `toList`, and the ids are joined with `joinToString$default(..., ",", null, null, null, 62)`. The 62 is a default mask that hides which arguments apply. The joined ids are appended straight to `baseUrl`. I want plain `filterNotNull` and a `joinToString` call that states every argument. The only non-default argument is the `","` separator. The rest are the usual defaults: empty prefix and postfix, limit -1, `"..."` as the truncation text, and no transform. That way the output should not change.

The edge cases stay as they are. An empty list gives an empty string, so the URL is just `baseUrl`. Ids keep their order. The null guard on `contentIds` becomes redundant after `toList`, but it does no harm. Nothing is encoded, so the comment about `baseUrl` still holds. A test should check that null ids are skipped, that order is kept, and that an unlimited, comma-joined id list follows `baseUrl` exactly.